The Moshi JSON adapters, BusinessInfoModelJsonAdapter among them, depend on a set of in-house helpers and annotations under the `unnamed` package: `NonNull2`, `Nullable2`, `Intrinsics` with one-letter methods, `MoshiAdapters` and `ToStringHelper`. These names are unclear, carry stray message strings that are never needed, and tie the adapters to utilities nobody else uses. The adapters should use the standard AndroidX nullability annotations, the Kotlin runtime's null-check helpers and Moshi's own adapter lookup, with the same runtime behaviour. That makes them readable and easy to keep in line with normal Moshi adapters.

Right now BusinessInfoModelJsonAdapter marks its fields and parameters with `@NonNull2` and `@Nullable2`. It checks the incoming moshi, reader and writer through `Intrinsics.i`, and it checks the options object through `Intrinsics.h`. Its five nested adapters come from `MoshiAdapters.adapter(moshi, Type.class, name, message)`, where the last argument is a truncated source-text string like "moshi.adapter(AdInfoMode…va, emptySet(), \"adInfo\")". `toString` goes through `ToStringHelper.build(39, "GeneratedJsonAdapter(BusinessInfoModel)", "StringBuilder(capacity).…")`. None of this is wrong in itself. It is just opaque: single-letter method names, message strings with no visible purpose, and helpers found only in this project.

The fix is a direct swap to well-known equivalents. `Intrinsics.i` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.h` becomes `checkNotNullExpressionValue`, keeping the same message strings. The adapter lookups become `moshi.adapter(Type.class, SetsKt.emptySet(), "fieldName")`, which is the annotation-free, named-field overload that Moshi itself offers. The `toString` body can return the literal "GeneratedJsonAdapter(BusinessInfoModel)". The existing comment already says 39 is that string's length, so I leave the comment alone. The annotations become `androidx.annotation.NonNull` and `Nullable`.

I considered keeping a thin wrapper such as `MoshiAdapters` and only renaming its methods. That keeps a layer that adds nothing, and the stray message argument would still need a home. The sibling adapters I am touching, TypeEightInfoModelJsonAdapter, BoothInfoJsonAdapter and TempPresentInfoModelJsonAdapter, get the same treatment. Some of them used a differently named `NullChecks` helper and `MoshiAdapters.createAdapter`, so standard APIs give them all one vocabulary. BoothInfoJsonAdapter also routes its `Util.unexpectedNull` and `Util.missingProperty` results through `Intrinsics.h`, and those calls move to `checkNotNullExpressionValue` too.

There are a few things to watch. The field name passed to `moshi.adapter` must stay exactly what it was for each adapter ("adInfo", "algoInfo", "deliverType", "promoteTarget", "shieldList"), because Moshi uses it in its error messages. The `JsonReader.Options` order must not change, since the switch in `fromJson` depends on the index. I am not touching that order or the `fromJson` and `toJson` bodies beyond the `reader` and `writer` parameter checks. The `Objects.requireNonNull` on `value_` stays as it is, so a null model still throws unless the adapter is wrapped with `nullSafe()`. I need to confirm the project already has androidx.annotation and the Kotlin stdlib on the classpath. I also need to check whether anything else still imports the `unnamed` helpers before deciding whether they can go. Probably other adapters in the set use them as well.

Both `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, so the checks still reject null inputs. The exception type and message may differ from the old helpers, and that needs a look if any test asserts on them. `SetsKt.emptySet()` returns an empty set, which should match the empty annotation set the old lookups implied in their messages. I should still check that `MoshiAdapters.adapter` did nothing beyond the lookup before I rely on that.

Tests should round-trip a BusinessInfoModel with both nested models present, with them null, and with them absent. `shieldList` should keep arbitrary JSON shapes as it did before. `toJson` with a null value should still throw unless the adapter is wrapped in `nullSafe()`. `toString()` should equal "GeneratedJsonAdapter(BusinessInfoModel)". Passing a null Moshi to the constructor should still throw.